A closed Parameters view keeps getting messages from the message service and keeps trying to touch its disposed tree. Closed views should stop receiving messages. Also, after each iteration or analysis update, the Min and Max columns should follow the current parameters view options, not stay at their old widths.

Today ParametersView registers itself with MessageService but never unregisters. After the view closes, every ITERATION_COMPLETED or ANALYSIS_UPDATED message still queues an asyncExec that refreshes parameterTree, whose widgets are already gone. The same leak probably exists in every view that adds an observer, so I'm overriding dispose() the same way in the other views too. Where the observer is a composite rather than the view, as in StructureRendererView and DatasetPlotView, that composite is what gets removed. Removing in dispose() before calling super.dispose() is the natural hook. Guarding in update() would still leave dead observers piling up in the service.

While I'm in the refresh runnable, I'm calling parameterTree.updateColumnWidths() before refreshContext(false). That way a change to the options shows up on the next refresh. Tests should check that a closed view is no longer an observer, and that the Min and Max columns follow the options after an update.